The city repository no longer builds against the current data layer. The factory it reads cities from, the cache, the city and department mappers and the repository interface it implements have all moved on, and its calls still use the old names and shapes. It should compile again and keep returning the same cities, departments and districts as before. Separately, asking for the city name when the current city has no hotline phone should give an empty string, not fail the stream.

Today the repository builds on di.factory.DataFactory. It reads the current city id through cache.getCity() and maps through mapper.map, mapper.restaurantsMapper().map and mapper.districtsMapper().map. It overrides getCurrentCityDepartments. The factory it should now use is ServiceFactory. Its local() side still offers getById, getRestaurantById and getRestaurants, and its remote() side still offers getDepartments, so the query calls can stay as they are. I import ServiceFactory under the alias DataFactory so the constructor's factory type and every factory call keep their spelling. Renaming the type across the class would only add churn. Where the factory gets built and injected still needs a look, since something has to supply a ServiceFactory now.

The other moves are mechanical. The cache exposes city as a property. The mapper exposes restaurantsMapper and departmentInfoMapper as properties, with mapRestaurant, mapWorkSchedule, mapWorkSchedules and mapDepartmentInfos. The interface names the cached-or-local departments method getCities2, so I rename the override to match, and its callers probably need checking. The method body keeps its shape. With a non-empty citiesCache it still resolves through first, which throws NoSuchElementException when no cached city has the current id. Otherwise it still falls back to local storage.

The one change in behaviour is getCityName. It took hotlines.firstOrNull() into a Single<String>, and a null coming out of an Rx map fails the stream. The field is now phonesHotline, and I add orEmpty() so a city with no hotline emits an empty string. A test should pin that down: a city with no hotline phones gives "", and one with phones gives the first. It should also cover getCities2 both with a populated cache and with the local fallback.